The comments above the custom mold size and tread lookups in BulkCasingFragment say the keys are make, series and size IDs "followed by" or "concatenated", but the real keys put "-" between the IDs. Readers could build keys without the separator and get no matches. The comments should state the actual key format.

In BulkCasingFragment the size lookup calls custMoldRefDao.getSizeByNameList with makeId + "-" + seriesId. The tread lookup calls getTreadByNameList with makeId + "-" + seriesId + "-" + sizeId. The comments above these calls describe the key as IDs "followed by" one another or "concatenated". That is probably how the mismatch started: the wording suggests plain string joining with no separator. In CustomMoldRefDao, treadMap and treadMapKey are populated with "-" between each ID, so a key built from the comment's wording would not match anything. I am rewording both comments to say the IDs are "joined with "-"". The code stays as it is.

Similarly misleading wording, "joined together", appears in the matching comment in CasingsFragment. The Log.i calls in CustomMoldRefDao also print the IDs run together, which does not match the keys they describe. Both need the same correction so that comments, logs and keys all agree. Nothing here changes behaviour, so no test is needed.